The composable content classes, ToolbarRowContent among them, are written against short aliases for the Kotlin function interfaces and equality helper. Examples are kb.f_2 with a method named e, kb.a, kb.c_2, and lb.m_2.a. These names say nothing about what they are, so readers have to trace them to understand the code. Anything that expects the standard Kotlin function types may also fail to treat these classes as functions. I want these classes to use the standard Kotlin function interfaces, invoke method and equality intrinsic directly, with no change to how they behave.

Right now ToolbarRowContent implements kb.f_2 and overrides a three-argument method e. That method casts its arguments to a scope, a composer and an int flags value. It then lays out a row containing a box, a column and a badge. For each node it writes the key hash only when impl.O is set or when lb.m_2.a(impl.K(), keyHash) is false. The comment there says this avoids needless writes on recomposition. The method takes three arguments and the class is used as a content lambda, so kb.f_2 is probably Function3 and e probably its invoke. The comparison is probably Intrinsics.areEqual. None of that can be read from the names, which is the whole problem.

My plan is a direct substitution. The class will implement kotlin.jvm.functions.Function3, the override will be renamed to invoke, and each lb.m_2.a call will become kotlin.jvm.internal.Intrinsics.areEqual. I'm choosing not to add local wrappers or to keep the aliases next to the real types. Either would leave two names for the same thing, and the sibling classes are being moved to the standard types in the same way. DashboardDaySection and DashboardStatsRow move to Function3. HistoryRecordRow moves to Function2 and its callbacks to Function0 and Function1. DashboardDaySection's range code moves to IntProgression and IntProgressionIterator. Keeping every file consistent matters more than keeping the edit small.

The risk is in the exact match. If kb.f_2 is not exactly Function3, or lb.m_2.a does not have areEqual's null-tolerant semantics, the key-hash condition could change. That could either skip a needed write or add redundant ones. Before committing I still need to check these mappings against the call sites. Anything that called e directly on these objects has to be renamed to invoke, and I need to search the other files for that. The body of invoke otherwise stays the same, with the same casts, the same node setup order, and the same impl.O short-circuit.

For tests, the class should type-check as a Function3 and compose through invoke. Rendering the toolbar row should still produce the icon box, the text column and the badge showing badgeCount. A recomposition test should confirm that the key hash is written on insert. It should also confirm that the hash is not rewritten when the stored value equals the new one, and that it is rewritten when they differ. That pins down areEqual as a drop-in for the old comparison.